The encrypted username and password in the trusted-device OTP verification task are Base64-encoded with a bare literal 0 for the flags. Readers have to know that 0 means default encoding, which the nearby comments and trim rely on. The flag's intent should be readable at the call sites, with unchanged output.

Right now `result_encEmailID` and `result_encPassowrd` are built by AES-encrypting the username and password with the key from `NativeLib.getSecretKeyFromJNI()` and the `phonestate` bytes. The results are then passed to `Base64.encodeToString` with a flags argument of 0. The comment above says "default flags", and the later comment about trim says it drops the trailing newline those flags append. Nothing in the call itself says that 0 means default.

I'll pass `Base64.DEFAULT` in both calls. That is the named constant for this mode, and its value is 0, so the encoded strings, including the trailing newline that trim strips, come out exactly as before. I'm not switching to `NO_WRAP` or other flags, because that would change the output and make the trim step and the comment misleading. A test should check that both encoded credentials match what the literal-zero version produced for the same inputs.